After a donation is saved, the donation panel's item list still shows the stock it read when the panel was built, so the next donation starts from a stale count. Stock stored with grouping commas, such as "1,200", is also not read as 1200. The list should show the current, correctly read stock each time.

The donation panel fills its item data by selecting `pcs` from `Items_inventory` as PCS and reading it with `rs.getInt`. A stock value stored with grouping commas, such as "1,200", probably does not come through as 1200. I could strip the commas in Java, but then I would have to read the column as a string and parse it. Using REPLACE on `pcs` in the SELECT keeps `getInt` and the rest of the loop as they are. A NULL `pcs` stays NULL through REPLACE, so it still reads as 0, and I will extend the existing comment to say the commas are dropped.

The second problem is that after a donation is saved, nothing re-reads the inventory. I could patch the cached values by hand, but calling `init()` reloads them straight from the table, so the next donation starts from the lowered stock. I will place the call next to the field clearing, which the comment says runs only after both statements succeed. I still need to check that `init()` can safely run more than once, for example that it rebuilds rather than appends to its lists. The in-use item panel gets a matching table reload. Tests should check that "1,200" loads as 1200, that NULL loads as 0, and that a second donation sees the reduced count.